All through the app, SharedPreferences files are opened with a bare `0` as the mode argument. Some call sites have a comment explaining that 0 means private mode, and others have none. Readers have to know or look up what the literal stands for. It also makes the intent easy to miss when someone reviews or copies one of these calls. We want every such call in the preference helper classes and activities to state its mode by name, with no change in behaviour. Stored data, keys and file names must stay exactly as they are.

Right now every preference helper in this class calls `mContext.getSharedPreferences(PREFS_NAME, 0)`. That covers saving and loading array lists, booleans, hash maps, JSON objects and JSON arrays. The only hint at what `0` means is one comment above the first call in `saveDataArrayList`, which says mode 0 is `Context.MODE_PRIVATE`. The same pattern shows up across the other preference classes: `EventBooknum_Preference`, `FlightHistoryForm_Preference` and `TourBooknum_Preference`. It also appears in several activities that read "ProfileKeys" and "Get123XmlEncrypt". Some of these have a similar comment and most do not.

The real need is readability and consistency. The numeric literal works only because `MODE_PRIVATE` happens to be zero. A reader has to carry that fact in their head, or rely on a scattered comment that can drift away from the code it describes. Naming the constant at every call site makes the intent obvious. It also means the explanatory comments are no longer needed, so I'll drop the one in `saveDataArrayList` and its counterpart in `EventBooknum_Preference`.

I considered adding a single private helper or a class-level field that returns the preferences object, so the mode would be written in one place. That would be a larger refactor. It would touch every method body's structure and differ from class to class. The narrower edit keeps each method's shape intact and lowers the risk of accidental behaviour changes. It is also uniform across the helpers and activities. The literal-to-constant swap is the smallest change that removes the magic number. In classes that extend Activity I can use the inherited `MODE_PRIVATE` directly, as in the payment screens. Where a `Context` is passed in, or in `changePassword` and `Hotel_RegisterView`, I'll write `Context.MODE_PRIVATE`.

Edge cases are few, because the constant resolves to the same value as the literal. The preference file names stay the same: `PREFS_NAME` ("TAPrefcar" here), "ProfileKeys" and "Get123XmlEncrypt". Keys, serialisation and commit versus apply behaviour are also unchanged. Existing stored data therefore keeps loading. The one thing to watch is that every reader and writer of a given file keeps using the same mode, so no call site is missed. The deletion methods in `EventBooknum_Preference`, `FlightHistoryForm_Preference` and `TourBooknum_Preference` also open the file and need the same treatment. Beyond the hunks I'm touching, other classes probably still pass `0`. A project-wide search for `getSharedPreferences(` with a literal mode is worth doing to finish the sweep.

Nothing else in these methods needs to change. The JSON parsing, null and empty-string checks, and the comment in `loadDataBoolean` about returning false stay as they are. I am deliberately not touching the logic around `contains`, `getString` or the editor calls.

For tests, the useful thing to pin down is that behaviour is identical. A round-trip test for each helper should save a value under a key and load it back through a fresh call, using the same context. It should cover the boolean, hash map, JSON object and JSON array variants. For the booking and history helpers, it should also check that deleting one key leaves other keys in the same file intact. A test that seeds the file with data written the old way and then reads it through the updated helpers would confirm that the file name and mode are compatible.